On the boardroom hotel list, if I filter by brand or facility and later clear every checkbox, the next search still applies the old filter. Clearing all selections should remove that filter. The other hotel list screens behave the same way and need the same fix.

When the filter is applied, `brandjson` is rebuilt from `getResult()` only when that result is non-empty. With no brand checked, the old value stays in place. An existing comment says only `unlimited2` clears it. `facilityjson` behaves the same way with `getResult2()`. So unchecking everything does not clear the filter, and the stale JSON goes out with the next request. The fix is to reset each string to empty before it is rebuilt. I reset only when `icronlist` or `sheshilist` is non-empty, meaning the checkbox list has actually been filled. If the list was never loaded, there was no real choice to clear, so any preset value probably should survive. I also remove the outdated comment.

The Greentree and Leisure list activities share this logic and need the same change. A test should check that selecting a brand, applying, then unchecking all and applying sends no brand filter. It should check the same for facilities. It should also check that a value is kept when the list is empty.